The bottom sheet for configuring an app rule keeps its "allowed" argument, read through AppUtils.getAllowedFlag, in a field and comments that call it "everyday". That name is misleading. The flag decides whether the navigation between time-window, usage-limit and alert pages is offered. It also decides whether a time-window rule is reported as saved or as updated. It says nothing about days of the week. Anyone reading or changing this fragment should be able to tell from the naming what the flag means. Behaviour must stay exactly as it is.

Today the fragment reads its flag with AppUtils.getAllowedFlag(getArguments()) and stores it in a field called everyday. When the flag is false, the fragment sets allowLabel to the block_everyday_between string and makes bottomNavigationView INVISIBLE. In the time-window save path the flag picks listener.onRuleSaved over onRuleUpdated. The usage handler, handleUsageOk, always goes through onRuleSaved, and its doc comment says so "whatever the everyday flag." The field name probably echoes the block_everyday_between label, but the value comes from an "allowed" argument. A reader is pushed toward thinking it has something to do with day scheduling.

I'm renaming the field to allowed so it matches the getter it comes from. I'm also updating the three comments that mention the flag: the one above the visibility branch, the one above the saved/updated choice, and the handleUsageOk doc. That way the comments don't contradict the code. I'm leaving the block_everyday_between resource alone. Its "everyday" really is about the label text, and renaming a string resource would reach into other files for no gain. I'm also not changing any branch: the negation in the visibility check and the positive test in the save path stay exactly as they are. The field is private, so nothing outside this class can refer to it. Every use sits within this file, and I need to make sure I catch them all.

The change is a pure rename, so no new test is really needed. If one exists or gets added, it should pin down two things. With the allowed argument false, the navigation is invisible and a time-window rule goes to onRuleUpdated. With it true, the navigation shows and the rule goes to onRuleSaved. Usage rules go to onRuleSaved either way.